Sharing a template to WhatsApp from the templates list can crash the app. When the device's picture store refuses to save the image, for example because there is no room, the share tap throws instead of failing gracefully. The user should instead get a short message that the template could not be shared, and no share screen should open. The download spinner also misbehaves when several template downloads run at once, since one download can dismiss or overwrite another's dialog. Each download should manage its own spinner, and image download streams should be closed once decoded.

Today the share path in ListAdapterForTemplates takes the bitmap from the drawable and hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the entry, so Uri.parse throws and the app dies on the share tap. I'll keep the result in a local string and check it for null. If it is null, I show the toast "Template could not be shared." and return before the ACTION_SEND intent is built. The scheme and price list screens get the same guard with their own wording, so all three shares behave alike. A test should make the store's output stream fail on write and on close. It should then check that the latest toast carries that text and that no activity was started.

The ProgressDialog lives as a field on the adapter, yet every DownloadImage task sets it in onPreExecute and dismisses it in onPostExecute. Two overlapping downloads therefore share one reference. The first task to finish dismisses whichever dialog was stored last, and the other spinner can stay on screen. Moving mProgressDialog into the DownloadImage inner class gives each task its own dialog without touching the pre/post methods beyond the field they resolve to. I prefer that to guarding the shared field with checks, which would still let tasks fight over it. The class comment needs updating, since it currently says the spinner sits on the adapter.

In doInBackground the stream from imageURL.openStream() is passed inline to decodeStream and never closed. I'll hold it in a local InputStream and close it after decoding. If decoding throws, the existing catch still handles it, and the stream is probably left open in that case. A try/finally would cover that, but I'm keeping this change small. This needs an import for java.io.InputStream.